The quote info screen no longer compiles because the network error callback interface it implements now reports errors as a non-null ApiError. Every error handler in the view model still declares a nullable parameter, so the overrides do not match. The screen's error handling should line up with the current callback contract, so the module builds and failures keep reaching the shared error path.

QuoteInfoViewModel passes anonymous JICommonNetworkErrorResponse objects to its requests, including the LastYear loading chain and the other data fetches. Each one overrides onResponseError(e: ApiError?). Most forward e to onError, and one has an empty body. The interface now seems to declare the parameter as non-null. In Kotlin a nullable parameter type does not satisfy that override, so the whole class fails to compile. The fix is to change each override's signature to ApiError and leave the bodies alone. I could leave the parameter nullable, but that would not compile, and it would hide a guarantee the callback now makes. onError probably already accepts ApiError?, so passing a non-null value still works. I should still check that it does not do a null check that only exists for this case. The empty handler stays empty, because filling it in would be a change in behaviour.

Other call sites in the project are being moved to the same stricter nullability, for example orEmpty() on string lookups and requireView(). So I should look for other implementers of JICommonNetworkErrorResponse that still use ApiError?. The type checker is the real test here: the module has to compile. Beyond that, a test could check that a failed response still reaches onError with the same ApiError instance.